Several locals in the Keplerian satellite PVT computation have names with numeric suffixes that say nothing about what they hold. `omegaDot2` is the rate of frame rotation. `iteration2` counts Kepler-equation iterations. `clkCorrectionSec2` is the total clock correction, including the relativistic term. Someone reading the velocity or clock-correction code has to work out what each one means, and `clkCorrectionSec2` is easy to confuse with `clkCorrectionSec`. These locals should get descriptive names, and the computed results must not change.

In the velocity computation, `omegaDot2` is zero for BDS GEO satellites and `earthRotationRateRadPerSec` for everything else. It is then subtracted from `omegaDot` to give `omegaDotK`. The comment above it already says it matches the omegaTk rule, meaning it is the frame's rotation rate. I will call it `frameRotationRateRadPerSec`. That puts the meaning and the unit in the name, in the same style as `earthRotationRateRadPerSec`.

In the clock-correction loop, `iteration2` is the counter for the fixed-point solve of E = M + e sin E. It is also checked after the loop: if it is greater than `maxLoops`, the code throws the non-convergence ArithmeticException. I will rename it `keplerIteration`. The counter is declared before the `for` loop and read after it, so I must rename all three uses. `clkCorrectionSec2` holds the relativistic term F·e·sqrtA·sin E plus the polynomial bias `clkCorrectionSec`. It is compared with `clkCorrectionEstimateSec` against `thresh`. Once it converges, it is scaled by 2.99792458E08 into meters and subtracted from `tkSec`. The name `totalClkCorrectionSec` makes it clear that this value is the polynomial bias plus the relativistic part, and keeps it apart from `clkCorrectionSec`.

I am only renaming. I will not restructure anything, such as pulling the Kepler solve out into a helper. The loops, thresholds, the speed-of-light constant and the exception messages all stay exactly as they are. Every name I pick has to be unused in its enclosing scope. `keplerIteration` and `totalClkCorrectionSec` live inside the outer clock loop, so I should confirm nothing else in that method already uses those names. The same cleanup of numbered locals is going on in other classes: `calendar1` becomes `calendar`, and the `dgnssConfig2`-style locals in the proto merge helpers become `current`. The names here should follow that same plain style.

This is behavior-preserving, so no new test logic is needed. The existing tests for satellite position, velocity and clock correction should pass with identical values. Those include BDS GEO cases, where the frame rotation rate is zero, and non-GEO cases. If coverage is thin, a useful test would pin the clock bias in meters, the eccentric anomaly and the corrected time from `SatClkCorrection` for one fixed ephemeris. It would also pin the velocity for one GEO and one non-GEO satellite, so that any slip in the renamed expressions shows up.